Several feed tests each carry their own way of tapping a row's image and capturing the activity it starts. The copies differ, and some grab a child view without scrolling or waiting for it. Tests should share one tapping behaviour, so they stay consistent and don't break when the row isn't laid out yet.

AdsTest has a private static tap that scrolls the RecyclerView to the position and waits until a view holder exists there. It then clicks nt_image on the holder's itemView and returns the next started activity from the shadow of the feed's context. ImageFeedTest and GifFeedTest do a cruder version with getChildAt(row). That reads a layout child index rather than an adapter position and doesn't scroll, so it only works while every row is already visible. The AdsTest version is the robust one, so I'm moving it into ServerRule next to waitFor as a package-visible static helper. It throws only InterruptedException, and the other tests call it from there.

In AdsTest the private method goes away and a static import of ServerRule.tap replaces it. The existing calls are probably left unchanged. ServerRule needs imports for Activity, Intent and RecyclerView. ImageFeedTest's wrapper could stay named tap, because it returns an ImageZoomActivity and calls the shared helper as ServerRule.tap, so the names would not clash. I'm renaming it openViewer, and it builds the zoom activity from the returned intent. GifFeedTest builds GifZoomActivity from ServerRule.tap(list, row) the same way. The existing assertions already check that the right image opens, so they cover the move.